The checkbox binding class for the filters_v2_checkbox layout has a constructor and getRoot but no static way to bind a layout that is already inflated. Its sibling binding classes offer one. Callers need to wrap an existing CheckBox view in this binding the same way they do with the others.

FiltersV2CheckboxBinding currently wraps a CheckBox root and exposes it through getRoot, but nothing builds it from a View. The other bindings are gaining a static bind(View), and some also gain inflate, so code that uses them can bind uniformly. This layout's root is itself the CheckBox, and the class holds no child fields, so no lookups by id are needed. That means I don't need ViewBindings, R, or the labelled-block pattern the multi-view bindings use. I only need a null check on rootView that throws NullPointerException naming "rootView", followed by a cast to CheckBox.

The only new import is android.view.View. An inflate overload like the siblings have could come later, but I am keeping this change to bind. Tests should check that passing a CheckBox returns a binding whose getRoot is that same instance. They should also check that null throws NullPointerException with message "rootView", and that a non-CheckBox view fails the cast.